The home tab shows a notice popup with a "오늘 하루 보지 않기" (don't show again today) option. Nothing checks that choosing it keeps the popup from coming back on the next start the same day. Users who dismiss it for the day expect the app to honour that.

The home tab tests already drive the app through AppHarness. It can launch past the permission screens, wait on a condition with settle, detect the notice popup with isNoticePopup, click by label, and read the current destination. Nothing exercises the "오늘 하루 보지 않기" path, so a regression in how that choice is remembered would go unnoticed. I am adding a test to HomeTabTest. I am not touching the popup code itself, because this is a coverage gap rather than a known bug.

The test launches, waits for the popup, taps the label, then launches again. On the second start I still settle on isNoticePopup, with a longer 8000 timeout. That gives the popup every chance to show up before I assert that the destination is "fragment_home". That assertion only holds if the popup stayed away. I take settle to return the last window state even when its condition never becomes true, which I should confirm. Relaunching within the same day keeps the date edge case out of the test.